The cache list adapter refers to its item-change notifications through the unclear one-letter calls `c(0)` and `d(0)`, which do not state what they do and may not resolve against RecyclerView.Adapter. The adapter should announce top-of-list inserts and removals through the standard notification calls, so the list animates and stays in sync with the data.

Right now, when an unseen appInfo is added at index 0, and when the remove-top methods drop index 0 (the empty check, removeTopIfAtLeastTwo at two or more items, removeTopIfAtLeastThree at three or more), the adapter calls `c(0)` or `d(0)`. Judging by where they sit, `c` matches an insert notification and `d` a removal. As written they are unclear, and I would rather not rely on them. I'm replacing them with `notifyItemInserted(0)` and `notifyItemRemoved(0)` from RecyclerView.Adapter. That keeps the per-item animation, which a blanket `notifyDataSetChanged` would lose, and keeps the positions exactly where the list is changed.

Each notification comes right after the matching change to `items`, so the adapter and the RecyclerView agree on the count. No call is made when the item is already present or the size is below the limit. Other files referencing these single-letter names probably need the same treatment, and that still needs a look. A test should check that adding a new item reports one insert at 0 and adding a duplicate reports nothing. It should also check that each remove method reports one removal at 0 only when its size limit is met.